When a user permanently denies the mandatory permissions on the splash screen, the app just sits on the splash and never goes further, with no explanation. Instead, tell the user to allow access in the settings, and let them ask again or close the app.

In the permission result handler, any denied permissions are collected in permissionsToRequestAgain. If shouldShowRequestPermissionRationale is true for the first one, a dialog offers to request again or to close the app. Otherwise nothing happens, and the existing comment admits the gap: isPermissionGranted stays false, so launchInitialActivity never proceeds. That branch is exactly what happens once the user has denied for good, so the splash simply hangs. I'll handle the no-rationale case with the same showMessageOKCancel call, but with the message "Please allow access in the settings." OK runs requestPermissions(permissionsToRequestAgain) again, and cancel runs closeApp(). Sending the user straight to the settings screen is another option, but reusing the existing dialog keeps this small. If they have granted access in the settings in the meantime, the repeated request probably succeeds.

For the test, launch the splash under Robolectric and read the last permission request from the shadow activity. Answer it with every permission denied, then finish the splash. At that point shouldShowRequestPermissionRationale is probably false, so the test should check the settings message text exactly. It should also check that pressing the negative button leaves the activity finishing.